The response adapters in the GraphQL adapter packages parse with a mix of in-house JSON reader/writer and scalar-adapter types drawn from several packages (fc, app.json, app.bff.json, app.bff.param). They should all use the Apollo Kotlin 3 API types instead, so that every adapter shares one consistent parsing foundation.

MediaLinkAdapter implements Adapter<Content> and its fromJson takes a JsonReader3 from fc plus CustomScalarAdapters from app.bff.param. The same signature appears across the sibling adapters, but their reader and writer imports come from fc, app.json or app.bff.json depending on the file. I want every adapter on com.apollographql.apollo3.api.json.JsonReader and JsonWriter and on com.apollographql.apollo3.api.CustomScalarAdapters. The body logic, the optional string fields and the null-on-missing-key behaviour should stay untouched.

Adapter and Adapters still come from app.bff.param. The new fromJson signature only compiles if that interface's method now takes Apollo's JsonReader and CustomScalarAdapters, so I need to check it. I also need to check that the calls the bodies make on the reader keep the same meaning under Apollo's reader. A test should feed a MediaLinkAdapter object with some keys missing and confirm those fields come back null.